Protobuf deserialization failures across the promotion classes (god pray, sign, black tower, interval) throw BusinessException with a bare literal 3. Nobody can tell what that number means or search for it. The failures should carry a named, shared error code so the meaning is explicit and consistent everywhere.

Today the catch block for InvalidProtocolBufferException in GodPrayNormalAddEntry throws new BusinessException(3, "GodPrayNormalAddEntry"). The same literal appears in SignResponseData, GodPrayResponseData, GodPrayRewardIdentity, Interval, BlackTowerRecord, the sign request classes, QuestionData and others. The only hint of its meaning is a nearby comment in BlackTowerRecord and GodPrayNormalAddEntry. I want a constant in com.prinorio.petcastle.ErrorCode, named DESERIALIZATION_FAILED, and I'll replace each literal with it and add the import. A local constant in each class would only duplicate the magic number. A shared code gives one place to read and change it.

The constant must keep the value 3, so clients and handlers that branch on the numeric code see no difference. The message argument stays as it is in every class, including QuestionData's existing "ItemReward" text, which I'm not touching here. A test should feed malformed bytes to the parse path and assert that the thrown code equals 3 and equals ErrorCode.DESERIALIZATION_FAILED.